The clothing detail screen casts each element of a garment's colour list to ColoreVestito before reading the parent colour name, although the list's element type probably already makes that cast unnecessary. The casts and the import that exists only for them add clutter and lint warnings. The screen should read the same, with identical behaviour.

In ViewVestitoActivity, when the garment from Commons has exactly two colours, both text views show getString_colore_padre() of elements 0 and 1. Otherwise only the first one is shown and textViewColore2 is hidden. Every access wraps get(i) in a ColoreVestito cast. If getListColoreVestito() returns a list typed to ColoreVestito, which I should confirm in the DTO, the cast does nothing: the compiler already knows the element type. Once the casts are gone, the ColoreVestito import has no other use here, so it goes too. Suppressing the warning instead would just hide the noise.

This is purely a cleanup. The size check, the chosen indices, the getter, and the GONE visibility stay exactly as they are, so runtime behaviour matches today's in every branch. I am applying the same treatment to the matching colour code in VestitoPagerAdapter, to the Preferito cast on the iterator there, and to the Object cast in ExpandableListAdapter's child lookup. No new test is needed. The check is that the project compiles without the import, and that an existing view of a two-colour and a one-colour garment renders the same text as before.